The view binding classes find their child views through a helper imported as `w0.a_2` and called as `a`. From that name a reader cannot tell what the call does. The lookups should read clearly as "find a child view by id" in this binding and the sibling ones (exit activity, rate-app dialog, advertisement layout, exported-file items). Behaviour must stay the same.

This binding's `bind` method runs four lookups inside the labelled `missingId` block, for `llapp`, `tvBuy`, `tvCancel` and `tvDesc`. Each one calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The root itself is cast to `LinearLayout` without any lookup. The logic is fine. The trouble is that `a_2.a` says nothing about what it does, and the same opaque call appears in every binding class. I want each call site to name the helper it relies on: `ViewBindings.findChildViewById`, imported from `viewbinding`.

Renaming only this file's import is not enough. The helper is shared, so the sibling bindings must switch at the same time, or some will still import `w0.a_2`. The other references to it need a project-wide search. I keep the call shape (root view, id), the casts and the null-then-break flow exactly as they are. That way a missing id still ends up on the same missing-view path, and a wrong widget class still throws `ClassCastException` from the cast. A test should bind a layout that has all four ids and get non-null fields. It should also bind a layout missing one id and confirm the failure still reports that id.